The test helper that runs the app's threads alongside the main looper advances looper time by a fixed step per pass. On a busy machine, real time outruns the looper's clock, so timers and animations fall behind the app's background threads. Looper time should keep up with real time.

Today runLooper loops until the wall-clock deadline. On each pass it calls idleFor with a fixed 10 ms on the main looper's shadow, then sleeps 5 ms. Each pass really takes at least 5 ms plus however long idleFor and scheduling take. When the machine is loaded, a pass can take much longer. The looper still moves only 10 ms, while the app's own threads run in real time. Posted delays and timeouts then fire late compared with the work those threads do. This probably matters more now that the Bluetooth job shadow dispatches work with a 2 s real-time join.

I'll track the time of the previous pass and idle for the real elapsed time, with 10 ms as the floor. I start that marker 10 ms before the loop so the first pass matches today's step. The floor keeps the clock moving on fast passes. A test should check that a delayed main-thread callback fires within roughly its real delay during runLooper, even with slow passes.